The dialog fragments cast most `findViewById` results by hand, for example `(ImageView) view.findViewById(R.id.icon)`. These casts are redundant noise now that the lookup returns the target type generically. They clutter the code and trigger redundant-cast warnings. We want them gone throughout the dialog fragments, with no change in behavior.

In `BottomSheetDialogFragmentEx.onViewCreated`, the icon, title and container lookups each wrap `findViewById` in an explicit cast. The same pattern appears in the `ResolveDialogFragment` view holder and recycler setup, in `TextDialogFragment`, `PhotoDialogFragment`, `WebDialogFragment`, the `BaseStyleDialogFragment` toolbar lookup, and the `DownloadDialogFragment` progress, percent and status views. The cause is that `findViewById` now infers its return type from the assignment target. So the casts add nothing except lint warnings. I'll drop them and let inference pick the type from the field or local declaration. I won't use a helper wrapper, because that would just add indirection.

The edge cases are nulls and the cast of the dialog's custom view. A missing view, such as the optional toolbar, still yields null, and the existing null check still handles it. In `DownloadDialogFragment`, the `(ViewGroup)dialog.getCustomView()` cast stays, because that method's return type isn't generic in the same way. Behavior doesn't change. Existing dialog tests should still pass, and it's enough to check that the build compiles cleanly.